The lock-screen activities PinActivity and PatternActivity use bare magic numbers: the default mode is a literal 0, and the transition-animation guard compares the SDK level against a literal 10. That obscures intent and invites mistakes. Replace them with named constants without changing behaviour.

PinActivity initialises mType to a literal 0 and, in both onCreate and finish, calls overridePendingTransition only when Build.VERSION.SDK_INT is greater than 10. Neither number says what it means. The version check is the same in PatternActivity. I want the intent to be obvious: the default mode is the PIN-entry one, and the animation override runs only on releases newer than API 10. INPUT_PIN already exists in this class, so I use it for the default. For the version I use Build.VERSION_CODES.GINGERBREAD_MR1, since that is the framework's name for level 10.

The strict "greater than" comparison stays, so behaviour is unchanged. That holds only if INPUT_PIN really equals 0, which I should confirm where it is declared. The same substitution goes into PatternActivity so the two activities read alike. Nothing functional changes, so a test would just confirm that a freshly started PinActivity still begins in the INPUT_PIN mode.